The dependency-injection factory classes in this code, ResourceProvider among them, refer to their framework types through opaque names such as c_2, a_2 and e_2 from packages fp and rn. That makes them hard to read, hard to check against the real injection library, and confusing to maintain. They should use the standard Dagger and javax.inject types by their real names.

Right now ResourceProvider implements c_2<GalleryStateStore>, holds an a_2<Context> as its context provider, and in provideResource it wraps module.provideResource(context) in e_2.e. These names carry no meaning. The shape of the class matches a Dagger factory: a module field, a provider field, a static create, and a static provide method that runs a null check on the module's result. So c_2 is probably Factory, a_2 is probably Provider, and e_2.e is probably the null check for provides methods. The sibling factories (HelperProvider, StorageProvider, NavigatorProvider, ShareDatabaseFactory, ClientProvider) are being switched over together, so I am doing the same here rather than adding aliases or wrapper types.

The fix changes imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. It also updates the field, constructor and create signatures, and calls Preconditions.checkNotNullFromProvides. The Javadoc still says "Preconditions.e", which is not the method being called, so it needs a look and probably a fix. Every caller that passes an a_2 must now pass a Provider, which I still need to check. A test should confirm that provideResource returns the module's store and still rejects a null result.